When a route search returns a result type that has no plans at all, the route-detail view should show an empty step list. Right now that case is not handled cleanly and is not covered by any test. The screen should stay stable and list no steps, and a regression test should keep it that way.

The view model's refreshData takes a route type, an origin, a destination and an index, and it fills planDetailsLiveData with the steps of the chosen plan. If the result for the requested type (type 1 here, from "王府井" to "鼓楼") has no plans, indexing plan 0 probably fails or leaves the live data unset. It should post an empty list instead. I want the view model to guard against a missing or empty plan list and publish emptyList() rather than reach into a plan that isn't there. That is clearer than swallowing an exception, and the UI can render an empty list directly. The same check probably applies to each route type branch, so I still need to review those.

For the test, refreshData probably touches blankj utilities, so I call Utils.init with the Robolectric application first. Then I call refreshData(1, "王府井", "鼓楼", 0). Since the result arrives asynchronously, I read planDetailsLiveData through the await helper. The test pins that the value is exactly an empty list, not null.